The test suites reach the web fragment's WebView through a trivial public getter, getWebView(), that exists only so tests can call it. Tests should read the view directly and the production class should lose that getter, so test-only accessors stop growing its public API.

EmbeddedWebFragment exposes getWebView(), which just returns the webView field. I want that getter gone, and this test calls it on the current page before loading a bulletins URL with page and sort parameters. I change it to read page.webView directly. That only compiles if the field can be reached from the test package, so its visibility needs checking. The test asserts that search() drops the page parameter and appends the encoded find value, and that assertion stays as it is. The URL load must still reach the same WebView object the fragment uses in getUrl(). Otherwise the check against page.getUrl() would pass or fail for the wrong reason.

Other tests call the same getter, among them WebViewActivityTest, StartTest, DirViewGeoTest and WebScreensTest. They all need the same switch to the field, so I am doing them together in one pass. Keeping the getter and only adding field access would leave two ways to reach the view and undercut the cleanup. Nothing in this file's behaviour changes. The existing assertions still pin down the search URL rewriting.